The app has no way to build a client for the places web service (address autocomplete and place details, the existing PlacesWebService interface). It should talk to Google's maps API normally, but in the dev environment our own server answers these calls under its maps/api/ path, so dev builds should send them there. Without that, dev builds cannot exercise location search against the dev backend.

ApiClientFactory builds each of our service APIs, such as AdTechApi, through a private inline create helper. It takes the base URL from settings.baseUrl() and uses a caller-supplied Gson. That fits our own backend, but places does not live there in general. Outside dev the base has to be Google's maps API root. Only the dev environment serves the same API, under maps/api/ beneath its base URL. So I cannot reuse create. I'll add a separate factory method that takes the SettingsRepository and the OkHttpClient. When settings is the DevEnvironment instance, it uses settings.baseUrl() plus "maps/api/". In every other case it uses Google's fixed maps/api/ root.

For conversion I use the factory's createGson() instead of taking a Gson parameter, so callers don't have to supply one. Two details need care. First, the dev choice depends on `==` (equals) with DevEnvironment, so any other environment falls through to Google. Second, the concatenation assumes baseUrl() ends with a slash, which Retrofit requires anyway. The DI wiring that calls this method probably changes alongside and still needs a look. A test should pin down both base URLs: dev gives its own base plus maps/api/, and any other settings gives Google's root.